In OfflineClickListener, the offline download handler still casts the binding's status text view to TextView before showing it, even though the field should already be typed that way. Redundant casts and leftover imports like this clutter the code. The aim is cleaner code with unchanged behaviour.

Right now the offline branch of OfflineClickListener checks that the activity binding is initialized and then calls setVisibility(View.VISIBLE) on `binding2.statusText` through a `(TextView)` cast. After that it launches OfflineDownloadJob on the lifecycle scope. ProgressTextUpdater calls setText on `statusText` through the same kind of cast. I believe the binding field is already declared as a TextView, so the cast does nothing. The same pattern shows up for `progress`, `label`, `caption`, `webView`, `container`, `controller` and `activity` in the other classes. I'm removing these casts consistently across those classes rather than fixing one file at a time.

setVisibility is defined on View, so the call works on any View-typed field. I still need to confirm that `ActivityBinding.statusText` really is a TextView. If it isn't, ProgressTextUpdater's setText call won't compile without the cast. Once the cast is gone, the `android.widget.TextView` import in this file is unused and should go. Nothing else changes: the null check, the throwUninitializedPropertyAccessException call and the job launch stay as they are. A build succeeding is the real test here. A quick UI check that the status text still appears when offline download starts would cover the behaviour.